The deposits route tests never check two of the add-money paths, so a regression in either would go unnoticed. The first is cash at the register. Its how-to video should open in the browser from the cash menu. A push notification naming the reload-at-register route should land the user on the reload screen. That screen should show its message, play the same video, and open the store map. The second is the Learn more button on direct deposit, which should explain what direct deposit is. Coverage is wanted that walks these flows the way a user does.

The route test class already walks the add-money menu through the helpers `StartScreens.tap`, `addMoneyMenu()` and `texts(...)`. It covers the employer email, setup instructions, eCash barcode and retailers, and the money vault transfer. The last of those tests toggles the "Transfer.BankTransfer" feature and restores it in a finally block. Nothing yet exercises the cash-at-register branch (`layout_use_cash`) or direct deposit's `btn_learn_more`. Those two are the gaps I'm closing, and both stay inside this test file.

For the cash flow I tap `layout_use_cash` and expect `DepositCashMenuActivity`. The video button does not open an app screen. It hands an ACTION_VIEW intent to the browser, so `StartScreens.tap` (which I expect returns the next activity) probably isn't the right tool for it. Instead I call `performClick` on `btn_cash_reload_video` and read the application shadow's next started activity. I'll put that in a small `browsed()` helper. It asserts the action is ACTION_VIEW, using the intent's string as the failure message, and returns the data Uri. I compare that Uri against the parsed `mobile_web_cash_reload_how_to_video_url` string rather than hard-coding an address, so a change to the resource won't break the test. I also check that the menu shows `deposit_cash_how_to_video`, so the button is known to be labelled.

The push route is the harder part. A notification receiver presumably starts `RootActivity` with the extras "intent_extra_is_unrolling" and "intent_extra_pns_deep_link". I build that intent by hand with the value "reload_at_register" and pass it to `StartScreens.follow`. The deep link may only be applied once the dashboard's data loads. So if the landed activity is a `DashboardActivity`, I call `StartScreens.awaitNext`; otherwise I take whatever landed. This tolerates both an immediate and a deferred route without hard-coding which the app does. I use `StartScreens.describe` as the failure message so a wrong screen is easy to diagnose.

On `DepositSwipeReloadActivity` I check for `deposit_swipe_reload_msg`. I click `btn_swipe_reload_video` and expect the same video Uri as the cash menu, so the two entry points can't quietly diverge. Then I tap `btn_swipe_reload_find_store` and expect `PlaceMap2Activity`. I'm unsure whether the map activity needs location permission set up in the test. The file already imports `Manifest` and `PackageManager`, so permission handling probably exists in setup, but that still needs a look. One edge case is the shadow's started-activity queue: `getNextStartedActivity` pops entries in order. If the tap or follow helpers leave unconsumed intents, `browsed()` could read a stale one. I'm assuming the helpers drain the queue, which is worth confirming.

The direct deposit case is simpler. I tap `layout_direct_deposit` and then `btn_learn_more`, and expect `DirectDepositInfoActivity`. On that screen both `direct_deposit_info_title` and `direct_deposit_info_text` should be present, so the screen really explains the feature and isn't just the right class with empty views.

Imports needed are Intent, Uri, `RootActivity`, `DepositCashMenuActivity`, `DepositSwipeReloadActivity`, `DirectDepositInfoActivity` and `PlaceMap2Activity`. Together the tests pin down the right destination class on the cash menu, reload, map and Learn more screens, the visible copy by resource id, and an exact browser Uri match for both video buttons.